The audio screen misbehaves in three situations. With nothing to describe, it still shows an empty "listening to" line instead of the app's name. Leaving while the player service is still binding leaks the connection. Reading an asset's tags before the playlist loads crashes.

Right now the description method always passes its text through R.string.listening_to, even when the text is empty, so callers get a bare "listening to" phrase and cannot tell that there was nothing to say. Returning an empty string when the description is empty lets them fall back to the app's name. The teardown only calls unbindService when serviceBound is set. A bind that is still in flight, with serviceBinding true, is never unbound. Widening the check to either flag fixes that, and both flags are cleared afterwards as they already are.

The asset tag path reads playlist.folder directly. After recreation the dialog can be prepared while the list is still loading, so playlist is probably null there. Treating a null playlist like an empty folder keeps the existing asset-root behaviour. Two sibling screens need the same three fixes, and two others need the description and asset fixes. A test should recreate the screen while an asset's tags are being read, prepare the progress dialog, and check that the tags still show up.